Network calls in the app still thread themselves through the project's own wrappers, IoScheduler.INSTANCE and MainThreadSchedulers.mainThread(). We want every request chain to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler instead. That gives one conventional threading setup across activities, fragments, presenters and tests.

Today SearchResultActivity's goods-list request subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(). After that it composes presenter.bindLifecycle() and hands results to ResultCallback(1, refresh, presenter). The same pair appears in many other places: MainActivity.checkUpdate, StartActivity.toMain, ConfirmOrderActivity, RightsFragment, the Rights and ComplaintSubmit presenters, StudioAreaActivity and NetworkLayerTest. I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I'm not changing them one screen at a time, because a half-migrated codebase keeps both threading paths alive. The lifecycle binding and the callbacks stay as they are. I haven't confirmed whether the custom wrappers behave exactly like the library schedulers, so that still needs a look.

Once no call site references them, the wrapper classes are probably dead, and I need to search for any remaining users. NetworkLayerTest already goes through subscribeOn/observeOn. It should still complete a request and deliver onNextImpl with the new schedulers in place. That depends on the main-thread scheduler working under the test setup, which I should verify.